The sync tests are fragile and noisy. They print debug output and switch Robolectric logging on and off. They add a cart item by clicking whichever item the home screen happens to list first, so they depend on how the screen lays out. The order-status test makes its own server and local history rows from a clock-based number. I want these tests to run quietly and predictably against the known seed data: a fixed product, the seed's existing past order, and exact expected values. Failures should then point at the sync, not at the test setup.

Right now `addFirstItem` finds `btnAdd` and `btnIncrement` on the home's decor view, clicks them, idles the looper and expects a held quantity of "1". Which product that is depends on what the home shows first and whether those views are laid out at all. The other home tests need to force a measure and layout on the RecyclerView before rows exist, so clicking through the UI is a weak base for a sync test. Test bodies also leave behind `System.out.println` dumps of products, UOMs, promotions, held orders and payloads, and `outletDataDownload` sets `ShadowLog.stream`. All of that is debugging residue.

For the cart I'll build an `AddToCartParameters` and hand it straight to `home.onAddItemToCartSubmit`. It will carry item 1101, "A-COF-200", Alpha Instant Coffee 200g, distributor 11, two pieces and a value of 230, which matches the 115 item price the download test already asserts. I expect that is the same entry point the add-to-cart UI ends in, but I still need to confirm it before relying on it. Using a fixed item number and quantity lets me assert exact results: 2.0 in `srv_order_line` for the retried upload, and 2.0 in the server's `XoHeldOrder` for item 1101. The cleanup can then delete by that item number instead of a value read back from the device, so I can drop the local `item` lookup.

The status-change test currently inserts a server `RtOrderHistory` row with a number taken from the clock and writes a local history header through `DbOrderTransaction.insertToHistoryHeader`. The seed already holds past order SOA901, so I'll use that instead. I'll check that `XoNotifications` starts empty, set the server row to `OrderStatus = 3` and `ReadStatus = 0`, sync, and then put it back to 1 and 1 in `finally`. Restoring straight after the sync keeps the shared server clean even when a later assertion fails. All the checks after that read device state only: the single notification text "Order SOA-901 Delivered", the local status now "3", the broadcast's order number "SOA-901" and status 3, and the first row of the notification list. Using `group_concat` rather than a filtered count also proves there is no extra notification.

In the download test, the promotion printout becomes a real assertion: distributor 12's promotion details hold exactly "B-DET-1KG". For the sync-times log, `assertNull` on a scalar over no rows depends on how the adapter reports an empty result. A `COUNT(*)` equal to "0" says the same thing without that dependence. The `assertTrue(... != null)` check on `btnAdd` becomes `assertNotNull`, which gives a clearer failure.

Edge cases: the notification assertions assume no earlier test in the same database left notifications behind. The initial count check makes that assumption visible if it ever breaks. The favourite step still clicks `btnFavourite` on the home, so that part still depends on the UI. A few comments describing the old flow no longer fit and go, and the J45 and J47–J49 headings get reworded to match the new setup.

Imports need tidying. `assertNull`, `DbOrderTransaction` and `SOHeaderDetails` are no longer used, and `AddToCartParameters` is needed. The other test classes sharing the seed are changing alongside this one. Their expectations, such as the SOA901 history row and the coffee promotion text, should agree with the seed values I rely on here.